The location-history sync startup task still targets APIs that the rest of the app is moving away from. Its run entry point and history-update helper take the old activity host type instead of AppCompatActivity. It also reads the HISTORY_SYNC_APP_UPDATE_ID setting through the old AppConfig.settings() accessor, while other code now reads configuration through the AppConfig.instance settings. The task should follow the same conventions as its neighbours so it keeps compiling and behaving the same. The sync trigger, the stored update id and the stored HCI version must not change.

Right now LocationHistorySyncTask overrides run with an AppCompatActivityHost parameter and hands that host on to updateHistory, which builds a HistoryUpdateJob from it. It reads HISTORY_SYNC_APP_UPDATE_ID through AppConfig.settings() in three places. Two are in run: first it checks that the id is above 0, then it compares the id with the "updateid" stored in the log. The third is in updateHistory, where it writes the id back after the job finishes. Meanwhile the base activity extends AppCompatActivity, and other callers such as OptInTask and UniversalLinkHandler use AppConfig.instance.settings. This task still points at the old host type and the old config accessor.

The override has to match whatever the StartupTask base now declares. I probably need to check that the base signature takes AppCompatActivity, and that HistoryUpdateJob accepts one, before I swap the type in both places. I'm not adding a wrapper or adapter back to the old host. The activity already is an AppCompatActivity, so passing it directly is simpler. For config, I'll switch all three reads to AppConfig.instance.settings. Doing it everywhere matters, because if the check reads one source and the write reads another, the stored "updateid" could drift from what the comparison expects.

Behaviour must stay exactly the same. If the configured id is 0 or missing, no id-based update happens. A stored "updateid" that is missing or null still counts as 0. When offline, the task writes neither marker. The import of AppCompatActivityHost has to go as well. Tests should pin these down: with a configured id greater than the stored id, a sync runs and the stored "updateid" afterwards equals the configured value, with "hci_version" also written. With an equal stored id, no id-triggered update happens. With a configured id of 0, the id branch is skipped entirely.